The ticket-price count query and the related Room DAO code refer to the query and database types through unclear names like s_2 and o_2, with methods such as c(). That makes the code hard to read and maintain. They should use the real Room type and method names, with no change in behaviour.

Today TicketPriceCountQuery keeps a reference to its DAO and to a query object of type s_2. It releases that query in finalize() by calling c(). The DAO builds the query with s_2.b(0, sql) and hands the callable to the observer. None of these names say what the objects are. They are Room's RoomSQLiteQuery and RoomDatabase, and c() is release(). I'm switching the import, the field and constructor types, and the finalize call to the Room names. The code already uses Room-style names like __db and roomDatabase, so it should use Room's types too, not wrappers or aliases.

This has to happen together with TicketPriceDaoImpl and the sibling callables: ActivityLogQuery, FavoriteCityIdsQuery, the payment card queries and OrderQueryCallable. They pass these objects between each other, and a partial rename won't compile. Argument order matters too: acquire takes the SQL first, then the argument count. The transaction methods on RoomDatabase also need their real names. A test should check that observeCount still emits the row count and that the query is released afterwards.